Callers across the UI read and write config under several method names: setValue with and without a notify flag, setStringValue, putString, setBoolValue, putLong and getIntValue. ConfigManager only offers setString, setBoolean, setLong and getInt, so these calls don't resolve. It should accept those names with the same behaviour.

Today ConfigManager exposes static wrappers such as setString, setBoolean, setLong and getInt, which pass section, key, value and isNotify on to impl. The failing callers use other names for the same operations. I won't rename every call site; I'll add thin static aliases that forward to the existing methods. That keeps a single real code path, so notify behaviour and init handling stay in one place. StatisticsUtils gets the same kind of aliases around onEvent. The only non-obvious choice is the three-argument setValue. It has to pick a notify value, and I'm giving it false rather than guessing true.

The other changes are the new prefs helpers, the ResIdUtils lookup, the HttpResponse getData change, and the reworked observer default signatures. They probably touch the same callers, and those callers still need a compile pass. A test should check that each alias returns what its target returns. It should also check that setValue without a flag does not notify observers.